The base activity and base fragment have a helper called showLoadingTip that actually shows a failure tip, the one with the cross icon. Callers use it to report errors, such as "网络连接失败，请重试！" or an empty text field. The name misleads anyone reading those call sites. The tip builders also pass bare numbers 1, 2 and 3 as icon types, and a parameter is named "mason". Please give these helpers names and arguments that say what they show, while keeping behaviour the same, so the error, success and loading tips are easy to tell apart.

In BaseActivity, showLoadingTip builds a QMUITipDialog with setIconType(3). That is the fail icon, not a spinner. It dismisses the tip after 1000 ms through the view's postDelayed. showSuccessTip is the same with 2. showTipDialog and showNonCancelableLoading use 1, the real loading icon. BaseFragment repeats showLoadingTip and showTipDialog. So the helper named "loading" is the one callers use for errors. InterTestFrament uses it for a network failure, and ImageTPActivity and VideoTPActivity use it for empty text input. Meanwhile the real loading tip goes under a different name.

I'll rename showLoadingTip to showFailTip in both base classes. I'll also replace the literal icon numbers with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING, so the intent shows at the call and doesn't rest on remembering the library's numbering. Keeping the old name as a deprecated alias would spare the callers an edit. But the name is the problem, and the callers are few, so I'd rather update them directly. The "mason" parameter becomes "msg", and the doc comment should name the constants rather than the numbers. Behaviour must stay as it is: the same loadingDialog slot, the dismissal of any earlier tip, the 1000 ms timer, and create(false) for the non-cancelable variant.

Every caller of showLoadingTip has to move to showFailTip. That covers InterTestFrament, ImageTPActivity and VideoTPActivity, and probably others I should search for, since both Java and Kotlin subclasses call it. Those editor activities are also being switched from ThisUtils.getWatermark2 to FileUtils.getWatermarkList in the same pass. A test should check that showFailTip shows the fail icon and showSuccessTip the success icon, that a second tip closes the first, and that each timer closes only its own tip.